The wallpaper-target settings use names that hide what they mean. The two flag groups are called "low" and "high", yet one decides whether a wallpaper goes to the home screen and the other whether it goes to the lock screen. The check for "is any target chosen" is called a blur check, even though it has nothing to do with the blur effect. This confuses anyone reading the settings, the detail screen checkboxes or the wallpaper code. I want names that say home screen, lock screen and "any target". Stored preferences and behaviour must stay exactly as they are.

Today the settings object keeps one int, flags, and two masks over it: LOW_MASK at 15 (0x0F) and HIGH_MASK at 240 (0xF0), plus FULL_MASK at 65535. hasLowFlags and hasHighFlags return true only when every bit of their mask is set. setLowFlags and setHighFlags set or clear a whole group and keep the change in memory until save(). isBlurEnabled returns true if any of the low 16 bits is set. load() falls back to LOW_MASK when the key is missing, and the static initializer sets the same starting value, so only the home screen group is on by default.

The trouble is naming, not behaviour. The wallpaper helper sets FLAG_SYSTEM when the low group is on and FLAG_LOCK when the high group is on. So "low" means home screen and "high" means lock screen, but a reader has to follow the call chain to learn that. isBlurEnabled is worse, because the file also stores a real blur radius. The detail screen uses isBlurEnabled only to stop the user from unchecking both targets, and a reader would wrongly connect that guard to the blur slider. Its comment about "blur disabled" makes the same mistake.

I will rename the masks to HOME_SCREEN_MASK and LOCK_SCREEN_MASK, the accessors to has/setHomeScreenFlags and has/setLockScreenFlags, and isBlurEnabled to hasAnyFlags. I will also rewrite the comments that mention low, high or blur. I could just add comments to the old names, but every caller would still read wrongly. I could also restructure flags into two booleans or change the bit layout, but the int is persisted under an existing key. The file itself warns that renaming a stored key orphans saved values. So the mask values 15, 240 and 65535 stay, the KEY_ strings stay, and the PREFS_NAME stays. Only Java-side identifiers change, so existing users keep their choice.

One caller detail matters. The Kotlin detail screen reads isBlurEnabled with property syntax. A method named hasAnyFlags does not get that treatment, so those call sites become hasAnyFlags() calls. The two checkboxes there also get clearer local names, and their view ids probably need renaming in the layout and id holder too. I still need to check those, and any other caller I have not checked yet, for uses of the old names. The wallpaper helper and its doc comment switch to the new accessors. The behaviour of the guard does not change: clearing the last group re-checks the box, and that fires the listener again with true.

There is one odd case in the semantics. Any bit in 0x100–0xFFFF, or a partial group such as 0x10, makes hasAnyFlags true while neither target check passes. I am not changing that here, because this work is a pure rename. It deserves its own look, and the new comment states the case plainly instead of calling it "blur enabled".

The existing rules test should be moved to the new names and keep pinning the same facts. On fresh state the home screen is on and the lock screen is off. Clearing the home screen leaves hasAnyFlags false. Turning on the lock screen, saving and loading gives lock-only, with hasAnyFlags true. The wallpaper test should still show home-only writing FLAG_SYSTEM and leaving the lock bitmap null. Switching to lock-only should then write FLAG_LOCK and leave the system bitmap untouched. Passing these unchanged after the rename is the evidence that nothing but names moved.